The media long-click listener still takes the old MediaItem type, while the adapters that attach it are moving to the newer MediaItem2 model, which exposes getVoteAverage instead of getRating. The listener should accept and hold the current item type so long-clicks keep working after the migration.

MediaLongClickListener stores a RecyclerView.ViewHolder, a MediaItem and an int kind. Kind 0 expects a MediaGridAdapter holder, and any other kind expects a MovieListAdapter holder. MovieListAdapter is switching to the newer item model: its binding now reads getVoteAverage rather than getRating, so the items it builds listeners from are probably MediaItem2. Passing them to a constructor that still wants MediaItem would not compile. The smallest fix is to change the import, the item field and the constructor parameter to MediaItem2. The holder handling and the kind dispatch stay as they are.

I could add a second constructor or an adapter shim that keeps MediaItem, but that would leave two item types in use at once. A clean switch is simpler. Any code in the listener that calls accessors only MediaItem had, such as getRating, needs a look, and so does MediaGridAdapter, which probably also has to pass MediaItem2 now. MovieListAdapter's ItemViewHolder now sets outer in its constructor, and the listener's toast uses that adapter's context. A test should long-click an item under each kind and check that the toast appears with the item's data.